At the start of a new career season, the team ratings page does not list the season's teams: for a non-league slot it should show every team at its sheet's rating, or at the rating and record carried from the slot's last season, before any match is played.

Today getTeamRatings saves every kept rating of the slot's season (T20 only for a league) exactly as it comes, with the team's country as its series type, and it does this for league and non-league slots alike. For a non-league slot, refreshSeries then carries the ratings from the last season, but it only returns them. It never stores them. The slot's matches and its team ratings page probably read rows with no series type, so at the season's start they find nothing, or they find uncarried sheet values. My fix is to store the carried ratings in refreshSeries with seriesType set to an empty string. Then getTeamRatings stores ratings only when isLeague is true. League ratings stay as they are, T20 only and keyed by country.

I am not saving in both places, because that would write a second, uncarried copy of every non-league rating under the country type. I still need to check that nothing else reads those country rows for non-league slots. The doc comments on both functions need updating too. A test should open the ratings page for a fresh tour with India. The T20 tab should show exactly IND and AUS, each at 80.